Event-bus channel names such as "shop_album_upload" and "update_data" are typed as raw string literals in many screens (the shop album activity, the company album fragment, and the certificate, video, dynamic and member screens). One typo would silently break communication between screens. The channel names should be defined once and shared, so that every poster and observer is guaranteed to use the same key.

ShopAlbumActivity observes the "shop_album_upload" channel and only starts an image pick for eventId 1. When onUploadResult fires, it posts eventId 2 with the uploaded URL on that same channel. CompanyAlbumFragment posts the request and consumes the result, so both sides must spell the key exactly the same. LiveEventBus has no way to notice a mismatch: a misspelled key just creates a second, empty channel. "update_data" has the same weakness, and it is posted from many screens while CompanyDynamicActivity observes it.

My plan is to put the keys in the com.rq.dsx package as SHOP_ALBUM_UPLOAD and DSXUPDATE, then replace each literal with the constant. The constants must keep the old string values, because callers I don't convert would otherwise fall onto a separate channel. For that reason I also need to find and convert every remaining "update_data" and "shop_album_upload" use across the project. "addCertificate" stays a literal for now. The eventId 1/2 protocol and the upNum calculation stay as they are. A useful check is that each constant still equals the old literal and that no raw uses are left.